The app cannot tell whether it is running as the ordinary 学趣 build or as one of the CP channel packages. The enum only knows channel variants. Code that has to branch on "plain 学趣 build" has nothing to compare against. We need a way to recognise that build by its package name.

Today PackageHJYEnum lists the CP channel variants. Each constant supplies a province code, a CP package name and HJY package, forward page and download URL values through the abstract getters. None of the constants describes the normal, non-channel 学趣 package. A check like "is this the plain app" would need its package string hard-coded at the call site. I'd rather add one more enum constant, XQLY_NORMAL. Its getCpPackageName returns com.elbevik.app.xuequ, and the province code and every HJY getter return an empty string, because a non-channel build has none of those. Callers can then compare against the enum the same way they do for channel packages, and the package name lives in one place.

Alongside this, AppConfig gains isAppXQ. It compares XQLY_NORMAL's CP package name with EnvironmentUtil.getPackageName(context). Any code that loops over all enum values and uses the empty province code or the HJY fields needs a look, so it doesn't treat the normal package as a channel and end up with empty values. A test should pin that isAppXQ is true only for exactly that package name.